PerfTracker reuses the same instance across downloads, but some per-download measurements carry over from the previous request. The first-data time and file size from an earlier download can leak into a new one. A freshly built tracker also has no timestamp set. Each download should start from clean values so its performance report is accurate.

PerfTracker implements DownloadRequest.Tracker. When a new request starts, the method that takes a url resets mUrl, mStatus and mStartTime, zeroes connectedTime, downloadedBytes, startupSize and mStartupTime, and clears via and mIp. It does not touch firstDataTime or mFileSize, so a reused tracker keeps those from the last download. Any duration or size computed from them for the new request is then wrong. Separately, the constructor sets mStartTime but leaves mTimestamp unset, so a report built before the first reset probably reads an unset timestamp.

The simplest fix is to add firstDataTime and mFileSize to the existing chained zero assignment, in the same style as the other numeric fields. In the constructor I set mTimestamp from System.currentTimeMillis() next to mStartTime. I still need to check whether other per-request fields outside that chain also survive a reuse. A test should run two downloads through one tracker and assert the second report's first-data time and file size come only from the second download. It should also check that a new tracker has a nonzero timestamp.